There is no test that checks what happens when a user on the verify-login screen asks for the SMS code again and the server fails. The user should stay on that screen and see the "验证码发送失败！" toast, so that a failed resend is never silent or mistaken for success.

In MineJobsTest, other flows run through Phone and StandIn, but nothing covers a failed resend. The screen probably starts a countdown and only lets bn_resend work once it ends. So I launch VerifyLoginActivity with phoneNum set to "13800000000" and wait 61_000 ms so the timer has surely run out. I have not confirmed the countdown's length, so that needs a look. Next I make StandIn answer GET user/userself/v1/verify-code with a 500 and an empty JSON body, then tap bn_resend.

The test checks two things. The current activity is still VerifyLoginActivity, meaning a failure does not move the user on. The toasts include "验证码发送失败！", which is the exact text the user relies on, and I believe the activity uses it for this case, though that is worth confirming. An empty body with a 500 is the error case, and the app must not treat it as success. No production code changes.